Cancelling an edit on the customize screen does not reliably bring back the look from before the editor opened. Text, frame label or colour changes can leak into the saved copy and survive Cancel. Cancel should restore exactly what was there before editing began.

Before the menu opens, the apply listener clones customization into customizationCopy and then re-clones template, logo and qr. The cancel listener, though, restores caption, foreground, background, frame and frame.label from that copy. Those groups are not the ones this listener copies separately. Probably the model was regrouped and this snapshot was never updated. A plain clone() shares nested objects, so any part not re-cloned here is the same object the editors mutate, and Cancel then "restores" the edited values. The frame needs one extra level: its clone still shares its label, which the logo text editor changes in place, so the label has to be cloned on its own too.

I will make the snapshot clone the same parts that Cancel restores, in matching depth, rather than deep-copying inside each clone(). If a clone throws partway through, the copy stays partial and the error is only printed. The ad call also has to use the ad layer's current entry point, showInter on SupremoAds.instance, still passing CustomizeMenuSetup as the callback. A test should open an editor, change the caption, frame label and colours, press Cancel, and check that every part matches its state before the editor opened.